The task continuations test a task's state through the unclear accessors x(), v() and w(), so a reader cannot tell what is checked or returned. They should read in terms of Bolts' own Task API, isFaulted(), getError() and getResult(), with behaviour unchanged, so error handling can be reviewed.

Today ErrorConsumerContinuation.then does three things. When a consumer is set and task.x() holds, it passes task.v() to the consumer. It then calls TaskTracker.track(task) and returns task.w(). The doc comment repeats those opaque names, so it explains nothing. I'm switching to isFaulted(), getError() and getResult(). A local helper or alias would leave a second vocabulary to maintain, while naming the real Bolts methods lets the code and its comment say plainly what happens. The control flow stays the same, including the order: consumer first, then tracking. The result continuations differ on purpose and track before calling the consumer, so I leave that ordering alone.

The same rename has to go into ErrorContinuation, ResultContinuation and ResultConsumerContinuation, along with their comments. The tracker should use isFaulted() and getError() as well when it logs a failure. A test should cover three cases. A faulted task with a consumer hands its error to the consumer exactly once. A successful task never reaches the consumer. A null consumer is skipped. In all three cases, then returns getResult().